The bridge reaches its WebView through a `contentController` field, but callbacks such as the login-success handler and the sub-channel callback now need to go through the bridge's host object. Without that, JS callbacks into the page fail to compile or resolve. The goal is that login success still notifies the page through `HB_onLoginSuccess` as before.

Today `LoginSuccessCallback` does one of two things. If `bindRequire` is set and the account has no bound mobile, it launches mobile binding. Otherwise it builds a `HB_onLoginSuccess` call with the callback id and 1, and loads it into `bridge.contentController.webView`. The bridge's reference to the view is moving to `mHost`, so every caller that reached through `contentController` has to follow. `SubChannelCallbackRunnable` is one of them.

The smallest correct fix is to point the same `loadUrl` call at `bridge.mHost.webView` and leave the JsCallBuilder arguments and the bind branch as they are. I'm not adding an accessor here, because the other callers touch the field directly too.

One thing still needs a look. The sub-channel runnable null-checks the webView, and this callback never has. That stays as it is, but it's worth knowing. Other files that reference `contentController` probably need the same rename. A test should confirm that login success loads the expected `HB_onLoginSuccess` script into the host's webView.